When a user logs in, their password ends up in plain text in the user-preferences file, because the whole user model is written there as JSON. The password should be kept only in the encrypted preferences, while the rest of the user still comes back intact on the next start so automatic login keeps working. Users who saved under an older version must not be logged out. Address and roles are currently dropped when the user is read back, and they should be restored too.

Right now setUser turns the entire UserModel into JSON with Gson and writes it to the plain SharedPreferences under USER_MODEL_KEY, so the password lands in that file as plain text. getUserModel parses the JSON back field by field. It restores name, username, email, password, phone, profileImageUrl and keyValues, but it never reads address or roles, so those come back empty even though Gson wrote them.

I don't want to mark the password field transient on UserModel, because the model is probably serialized elsewhere, for example in requests, and that would change those as well. Instead I'll build a JSON tree with toJsonTree, remove the "password" key, write the rest, and pass the password to the class's encrypted-store setter through setUserPassword. On read, a "password" key still present in the JSON can only come from an older save, so I'll use it when present and otherwise fall back to getUserPassword. That keeps existing installs logged in, and the next setUser rewrites their JSON without the key. I'll also read "address", and "roles" as a JSONArray converted to String[] with Gson. I still need to check how a null password behaves in the encrypted store.

The sibling class BIAuthenticationUserPreferences writes the same model, so it needs the same treatment, and so does its validated-user path. PortAppUserServiceResponseHandler only stores the user when mUserModel is non-null. That should change to always store the user, or the password never reaches the encrypted store on first login. A test should log in and then assert that the password text, "harbour1", appears nowhere in the plain "biathentication_user_preferences" file, while the next start still logs in with it.